The form screens test that adds two fields and then reorders them is brittle. It depends on opening the "Field Type" list and picking BARCODE, and it types "Tag" into a Label box that may already hold text, so the saved label can come out wrong. I want it to reliably add a second field labelled exactly "Tag" and then check the reorder, without relying on the type picker.

Right now the test saves a first field, which is stored as label "Field" with type TEXT. It then clicks the node matching "Field Type", picks "BARCODE", clicks "Add Field", types "Tag" into the Label text field with performTextInput, saves, and expects ("Field", TEXT) followed by ("Tag", BARCODE). Two things make this fragile. First, the dropdown interaction depends on how the menu renders under Robolectric and on the picked type carrying over into the next add, and that has nothing to do with what the rest of the test checks. Second, performTextInput appends. Since the first field saved as "Field" without any typing, the Label box probably starts filled in, and appending would give something like "FieldTag" rather than "Tag".

I'll drop the type-picking step so the second field keeps the default type. The expected list becomes ("Field", TEXT) and ("Tag", TEXT). I'll also switch to performTextReplacement, which needs its import, so the label ends up exactly "Tag" whatever the box starts with. The "Up" reorder check that follows still depends on both labels being exact, so it needs no change. Barcode type selection loses coverage here, so it probably deserves its own focused test later.